The input fields in this form, and in several sibling panels, set their font with a bare number for the style, such as `new java.awt.Font("dialog", 0, 14)`. The title uses `1` for bold. A reader has to know the AWT style encoding to tell what these mean, and a comment beside one field even has to explain that style 0 is plain. I want the font styles written so their meaning is plain at a glance. The rendered look must not change: every input stays dialog 14 plain, and the title stays dialog 18 bold.

Each input getter in this panel builds its component the same way. It makes a `GericoTextField` or `GericoCheckBox`, names it, sets a font, then sets bounds and alignment. The font line is `new java.awt.Font("dialog", 0, 14)` for every input, from `getC00101` through `getC02601`, including the two checkboxes `C01401` and `C01402`. `getTitolo` uses `new java.awt.Font("dialog", 1, 18)`. The second argument to the `Font` constructor is the style bitmask. The literals 0 and 1 are the values of `Font.PLAIN` and `Font.BOLD`, so behaviour is fine and only readability suffers. The comment on `C00101`, "Style 0 is Font.PLAIN.", shows that the number already needs explaining.

I'll replace each literal with its named constant: `java.awt.Font.PLAIN` for the inputs and `java.awt.Font.BOLD` for the title. The constants compile to the same int values, so each component gets the same font as before. I keep the fully qualified `java.awt.Font` form that this file already uses in its constructor calls, rather than adding an import. That keeps the edit to the style argument alone and matches the surrounding style. One sibling panel, `ESG50ModalitaSvolgimentoAttivita`, already writes plain `Font`, so I'll use `Font.PLAIN` there to match its existing form.

I considered one shared font field or a small helper returning the dialog-14 font, which would remove the repetition. I'm not doing that here. It changes the structure of every getter, and these getters follow a regular, per-component layout that the rest of the panel family shares. A reviewer can check a constant-for-literal swap line by line. A refactor mixed in would be harder to verify as layout-neutral. The explanatory comment on `C00101` becomes partly redundant, but it still reads correctly, so I leave it.

There are few edge cases. The only styles in use are 0 and 1, and I should confirm nothing in this file passes 2, `Font.ITALIC`, or a combined value like 3 that would need `BOLD | ITALIC`. The `setBounds`, alignment calls and the comments about the 680 right edge and row spacing are untouched, so the layout stays exactly as it is. The checkboxes also carry a font. It matters little for an 18 by 18 box, but I convert it too for consistency.

The same pattern appears in the sibling panels `SG96ModalitaSvolgimentoAttivita`, `ESG50ModalitaSvolgimentoAttivita` and at least one more form with the same C00101 to C00401 layout. I'll make the identical substitution there so the codebase reads uniformly. Any other panel still using a bare `0` or `1` in a `Font` constructor probably needs a search to catch it. Labels that rely on their default font need no change.

For verification, I'd like a test that builds the panel and checks that each input's `getFont()` reports family "dialog", size 14 and `isPlain()`, and that the title reports size 18 and `isBold()`. That confirms the rendered fonts are unchanged. A simpler guard is a source check that no `new java.awt.Font(` or `new Font(` call in these panels takes a numeric literal as its style argument.